The purchase screen still calls the old StatsReporter entry points for its purchase-result and starter-pack statistics. Those reporting methods are being renamed across the project, so this screen has to call the current names. That keeps it compiling and keeps its analytics events flowing exactly as they do today.

When a purchase completes, PurchaseScreen reports a flagged transaction. The call carries the amount, which is zeroed when gaveType4 or gaveType3 is set. It also carries a value from OdsTables.getIntValue(44, 29, type) when neither was given, the type4 and type3 amounts, and whether this is an enabled starter pack. It then records an action, preceded by a session value except for an enabled starter pack. The action id is 124736 for an enabled starter pack and 124735 otherwise, paired with 249105 for starters or 111829 for regular purchases. The StatsReporter methods behind these calls are being renamed elsewhere. Other screens such as FadeScreen, RewardPanel and ConfirmScreen move to new names in the same sweep, so this file stops compiling until it follows.

The fix is a straight substitution: trackTransaction becomes trackEventFlagged, trackAction becomes sendBattleResult, and setSessionValue becomes trackPurchaseEvent. Every argument and every branch stays as it is. I still need to check that each new name takes the same parameter list and keeps the old behaviour, because a couple of the names read oddly for a purchase flow. A test should confirm that each branch still emits the same event ids and values.